NestedScaffold can only narrow Scaffold's default content insets through a parameter of an unclear inset type that has to be converted before use. Callers, such as the search screen, think in terms of which sides (for example, horizontal) should not be padded. The wrapper also offers no way to add a floating action button. Callers should be able to name the window inset sides to drop from the defaults and pass a floatingActionButton through to Scaffold.

Today NestedScaffold accepts an optional insets value of type `w0`, which is an unclear name. When it is non-null, the wrapper converts it with `q()` and hands it to `LayoutUtils.except` as `exclude`, with `ScaffoldDefaults.contentWindowInsets` as `full`. When it is null, the defaults pass through unchanged. Callers cannot easily build that value, and what they really want to express is a set of sides, like `WindowInsetsSides.Horizontal`. I will make the parameter an optional `WindowInsetsSides`. The non-null case then becomes `ScaffoldDefaults.contentWindowInsets.except(sides)`, using the `except` extension from the common utils package. I still need to confirm that the extension exists there with that receiver and argument, and add it if it does not. The null path stays exactly as it is, so callers that pass nothing see no difference.

While I'm in this file, I'll add a `floatingActionButton` slot that defaults to an empty lambda and forward it to Scaffold, mirroring the existing topBar, bottomBar and snackbarHost slots. Every call site that names the old inset argument has to move to the new sides parameter. The search scaffold in particular currently passes something by a different name, so the callers still need a look. A test should pin down three things. Null leaves the default content insets untouched. Passing horizontal sides strips left and right padding while keeping top and bottom. A supplied FAB is actually rendered.